The login web view decides which URLs it will load by checking whether an allowed pattern appears anywhere in the URL text. A URL that merely mentions an allowed domain or server in its path or query still gets loaded. Only URLs whose host belongs to an allowed domain, or whose host and port match an allowed server, should load. Everything else should fall back to about:blank.

Right now `isSafe` first returns null for empty candidates and for any candidate containing a blocked pattern. It then accepts the candidate if any entry in `WebViewUrlPolicy.allowedPatterns` is a case-insensitive substring of the whole string. That ignores where the match falls, so an allowed domain in the query string, or as part of a longer unrelated host, counts. I will keep the empty check and the blocked-pattern check as they are. The allowed check will look only at the parsed URL. I parse the candidate with `Uri.parse` and return null when there is no host. Patterns starting with "." are domain suffixes, so I compare them against the end of the host. Other patterns are full server URLs, so I compare their authority with the candidate's authority, ignoring case, which includes the port.

One edge I still need to check is whether the bare apex domain should match, because a suffix that begins with "." will not match it. Tests should cover several cases. An allowed domain that appears only in the query is rejected. A subdomain of an allowed domain is accepted. An allowed server on a different port is rejected. A blocked pattern still wins over an allowed one. An empty URL still gives about:blank.